The banner-tap test in DetailTest builds the detail screen by hand from a single-item intent. It should open the detail screen the way the other tests do, from a second row among several pictures. That way the banner-closing behaviour is checked on the screen users actually reach.

Right now bannerTapClosesItForADay builds an ArrayList of FileModel by hand, with one entry for a.jpg. It passes that list through the "list" extra of an Intent and drives StatusDetailActivity with Robolectric. This couples the test to the FileModel constructor and the extra key. It also only covers a one-item list, which is probably not how users get to the detail screen. The class seems to have an openSecondRow helper for this, which I'll want to confirm. So I'll create two pictures, a.jpg at 0 and b.jpg at HOUR, and open the second row through that helper.

With two pictures at different times, the second row exists and the ordering is settled. The rest of the test stays unchanged. It still takes the AdView by R.id.adView, gets its AdListener, and checks that a tap counts as a click and hides the banner for a day. The test should still pin down that the banner is gone after a tap and comes back only after the day passes.